Tapping a fan's message in a conversation currently does nothing. The bubble's click listener is never attached, so the creator cannot open a message's options (reply, report and so on) by tapping the message. The report test works around this by calling the row's options method directly. The wanted behaviour is that tapping a fan's message row opens the options popup, anchored on the text bubble or on the gallery. The popup's actions button should then open that message's options. This makes reporting and the other message actions reachable the way a user would actually reach them.

Right now `GalleryFilterClickListener` mixes two jobs, chosen by `type`. Types 0 to 4 are gallery filter chips. Every other type takes the message branch, and the message constructor always sets type 5. That branch casts `holder`, `binding` and `payload`, then hands either `bundleContainer` or `galleryView` to `MediaBundleBinder.bind`, picking by `enabled`. I can find no definition for `BindingBase`, `ItemMessageMediaBundleBinding` or `MediaBundleBinder`. The filter branches also rely on `GalleryFilterViewHolder`, `FragmentStoryItemBinding`, `MediaFilter` and an `onFilterSelected` on `StatusListener`, and none of these resolve either. Because of that, `MessageListAdapter` keeps its `setOnClickListener(GalleryFilterClickListener(...))` block commented out, and a tap on a fan's row has no effect.

Two changes are needed. The listener has to compile against what the project actually has, and the message branch has to do the useful thing. For the field and local types I'll use `ViewBinding` as the common supertype, and the message constructor will take `MediaBundleMessageBinding`. Nothing appears to create a filter chip's listener, so I'll comment out the filter cases and the second constructor, with a note that they come in together with `GalleryFilterViewHolder`. Writing placeholder types just to keep those cases alive would add code with no caller.

For the action, the old code suggests re-binding the bundle through `MediaBundleBinder`. That doesn't match what a tap should do, which is to surface the message's options. The adapter already offers `scheduleScrollAfterKeyboard`, which takes an anchor view, the message and a follow-up callback. As I understand it, this is the route that shows the options popup, so I'll call it through `viewHolder.getAdapter()` and pass false for each of its four trailing flags. I could instead call `listener.showMessageOptions` straight from the tap, as the test does now, but that would skip the popup the user is meant to see. The follow-up will be a `MessageCallback` of kind 7 that calls `holder.listener.showMessageOptions(message)`, so the popup's actions button ends up where the old test shortcut went.

The anchor follows `enabled`, which the adapter passes as `hasMessage`. When it is true I anchor on `messageLayout`, the text bubble. When it is false I anchor on `galleryView`, which covers a row that has a reply but no text. Rows with neither text nor a reply still get a null listener, and every other bind replaces the listener, so a recycled row never keeps a stale message. The casts in the default branch only hold because the message constructor supplies a `MediaBundleViewHolder`, a `MediaBundleMessageBinding` and a `Message`. I'll keep the comment warning about that.

Outside this file, the adapter block needs uncommenting, the callback class needs writing, and `ReportMessageJobTest` should stop calling `showMessageOptions` directly. The test should call `performClick` on the fan's row and wait until the latest popup window is showing. It should then click `messageActionsButtonTop` in the popup's content and check that a `MoreOptionsDialogFragment` appears, after which the existing report flow continues. That covers both the tap wiring and the callback. A useful extra check would be that a row with no text and no reply doesn't respond to a tap.